The task that sends a command to a whole group works only with on/off commands, and it needs a wrapped group. So other commands built through the existing mesh command factory cannot use the same group path, with its per-device fallback. Callers that hold a plain `Group` must also wrap it first. Any factory-built command should be sendable to a plain group. When the group-addressed message is not sent, each member of the group should still get its own command.

Right now `SendGroupMeshMessageTask` holds an `OnOffCommand` and a `GroupWrapper`. It builds one message for `group.group.meshAddress` and hands it to `MeshService.getInstance().sendMeshMessage`. If that returns false, it filters the given devices with `filterSendableDevices`. For each of them it builds a per-device command, skips any that come back null, and sends it through `dataManager.deviceController?.send`. The only real coupling to on/off is the type of `command`: it just calls `buildMessage(address)` and `buildForDevice(address, device)`. `MeshCommandFactory` already exists, and `DataManager` already imports it. So I take a factory instead, which lets one task serve every command kind. Adding more constructor overloads or a sibling task per command type would duplicate the same fallback logic.

I am also switching to a plain `Group` and reading `group.meshAddress` directly, so callers no longer wrap. For the fallback I pick the members through `dataManager.getDevicesForGroup(devices)` and hand commands to the controller's `dispatch`. Both probably follow the reshaped `DataManager` and controller API, and I still need to confirm they exist with those signatures. I also need to check how `getDevicesForGroup` differs from `filterSendableDevices`.

The fallback keeps the same guards. An empty member list sends nothing, a null command for a device skips that device, and a null controller dispatches nothing without failing. Every place that constructs this task has to pass a factory and a `Group` now.

Tests should pin down four cases:
- When `sendMeshMessage` returns true, nothing is dispatched per device.
- When it returns false, each member gets a dispatch built with the group's mesh address.
- A device whose command builds as null is skipped.
- A null controller causes no crash.